The scripted app runner's "type:" step only sets an EditText's text and never focuses or leaves the field. Any behaviour that depends on the field gaining or losing focus therefore never runs during a scripted session. "type:" should behave like a user entering the field, typing, and moving on.

Right now the "type:" branch in StartApp splits the argument at '=' to get the field id and the value. It looks the field up with find(), casts it to EditText and calls setText. Nothing touches focus, so focus-change listeners never fire. Any logic that runs when the user leaves a field (validation, formatting, committing the value) is skipped in scripted runs, even though a real user would trigger it. I could fake this by calling the listener directly, but that ties the runner to how screens wire their callbacks. Instead I'll request focus, set the text, then clear focus, which mirrors what a person does.

The one-line expression becomes a block with a local. The parsing of the id and value stays the same, and so does a missing '='. clearFocus may hand focus to another view, which is probably fine. A test should check that a field's focus-lost handler runs after a "type:" step and sees the new text.